The bullet entity's update code is harder to read than it should be. Pi appears as long hand-typed decimal literals in the angle conversions. The damage source variable starts out as a throwaway null even though every path assigns it. Several casts add nothing because Java already performs those conversions. This clutter hides what the code actually does and makes it easy to introduce a slightly wrong constant later. The goal is to tidy this class the same way as the other bullet and gun classes, with no change to how bullets fly, stick or deal damage.

The yaw and pitch code in this class converts radians to degrees by dividing by the literal 3.141592653589793D. It does this in two places: the first-tick initialisation when C and B are both zero, and the per-tick rotation update that feeds the unwrapping loops. That literal is exactly the double value of Math.PI, so switching to Math.PI gives identical results and states the intent directly. The sibling bullet class uses a differently spelled literal, 3.1415926535897931D, which is the same double. I'm replacing both so the two classes read alike.

The damage source variable lh is initialised to null and then assigned in both branches of the if/else that checks whether c is a qx. Java's definite-assignment rules already guarantee it is set before the call to a on the hit entity. Dropping the null initialiser lets the compiler enforce that, instead of hiding a possible null if the branches are ever restructured. If someone later adds a path that skips assignment, compilation will fail instead of passing null.

The casts are also no-ops here. When the bullet backs off the block face, w, x and y are doubles, so dividing them by the float motionLength already widens it to double. The (double) cast changes nothing, and the 0.05 offset stays exactly as it is. For the damage call I'm removing the (int) cast on damage. That only compiles if damage is already an int, or if the a overload it resolves to accepts damage's type unchanged. It is probably an int, but I need to check the field declaration and which overload gets picked, so the value reaching the target stays the same. A hidden float truncation would be the one real behaviour risk in this cleanup.

There is no logic change to test directly. What matters is that the class compiles and that a fired bullet still produces the same yaw and pitch on spawn and in flight. It should still stop 0.05 blocks outside a struck block face and deal the same integer damage as before. A quick in-game check of angle values and the damage dealt on a hit should be enough to confirm that.